The business card promotion screen asks for contacts permission through an injected type and calls whose names (grd, r, b) reveal nothing. This makes the permission flow hard to follow. It should read in terms of the permission library's real names, with unchanged behaviour: close the promotion and open the business card only when granted.

Right now requestContactsPermission calls r on the injected grd with PermissionState.permissions.requiredPermissions. It takes the first emission with firstOrError, subscribes on the default scheduler and observes on main. If the result's b field is true it pops the back stack and calls activityNavigation.openBusinessCard. Otherwise the fragment stays put. The comment even has to refer to "b", which says nothing. Other classes such as SmsPresenter and TagListViewModel are moving to RxPermissions and a result with granted, so I align this fragment too. I type the field as RxPermissions, call requestEachCombined, and check it.granted.

I keep the surrounding chain as it is rather than reworking it like SmsPresenter's requestPermissions helper. That keeps this a pure rename. The branch must stay the same: a denied result, whether or not a rationale is shown, leaves the screen open. I rewrite the comment to say "granted". A test should check that a granted combined result pops the stack and opens the business card, and that a denied one does neither. The injection binding for RxPermissions probably needs a look.